Coroutine launches in RequestScopeAction and several sibling classes go through an unclear helper, `K_2.w`, called with two nulls and a trailing 3. Readers cannot tell which context or start mode applies. The launches should state that plainly, with behavior unchanged.

Today `invokeSuspend` in RequestScopeAction builds a `StateCollectActionLambda` from repository, analytics manager, callback and view model. It hands that lambda to `K_2.w(coroutineScope, null, null, ..., 3)` and returns `Unit.INSTANCE` without waiting. The nulls plus the 3 probably act as a mask meaning "use the default context and start", but that is an inference. The name tells nothing, and in RequestScopeAction the import of `Ej.K_2` is the only link to it. I will call kotlinx.coroutines' `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. I keep a fully qualified call rather than adding imports, so the files stay consistent with each other.

The same pattern appears in RepositoryScopeAction, RequestWithParamsAction, CollectorLambda, CollectLoop, FloatChangeHandler and LaunchChildrenJob. Each one needs the same swap and, where present, removal of the `Ej.K_2` import. Lambda argument order must stay exactly as it is. A test should check that the lambda is launched as a child of the given scope, starts eagerly, and that the body returns Unit without suspending.